Padding modifiers are spread across several differently named helpers, such as padding, paddingWithDefaults, horizontalPadding, paddingSymmetric and paddingSymmetricDefault. They live on EatsComposablesKt, a class that also hosts unrelated composables like ContentView. Callers have to guess which name fits a given argument shape, and the same kind of call reads differently from screen to screen. We want every screen to get padding from one dedicated place under one name. The padding that is rendered must stay exactly the same, including in this lambda's subtitle texts and its divider.

In this slot lambda I call EatsComposablesKt.padding in three places. Two are in the subtitle branches. One pads companion with 4 and 16 plus a trailing value of 10. The other, for the empty-text fallback, passes only 16 and a trailing 11. The third pads a fillMaxWidth modifier with a bottom value of 8 and a trailing 7 before handing it to FileUtils2.divider. The trailing integer is probably a mask that marks which sides take their default values. The helper itself is fine. The problem is where it lives and that it shares a job with several near-duplicates under other names.

I am moving all padding calls to a single PaddingModifiers.padding and keeping every argument as it is, masks included. Other screens do the same. MasterChooser replaces paddingWithDefaults, ColorUtils3 replaces paddingSymmetric and paddingSymmetricDefault, and ContentComposables replaces horizontalPadding. I considered a thinner alternative: keep EatsComposablesKt.padding here and only retarget the odd names elsewhere. That would still leave padding on a class that holds ContentView, which is exactly the confusion this work is meant to end. EatsComposablesKt stays, because ContentView is still called through it, so only the padding calls move.

The edge case is overload resolution. Calls with different argument counts, such as two floats, four floats, or four floats plus a mask, all become one name. Each call site must therefore still reach the overload with the same meaning. Otherwise a defaults mask could be read as a dimension. I also need to check whether this file needs an import for the new class, as MasterChooser does. A test should confirm that the subtitle, the empty subtitle and the divider lay out with identical insets before and after the move. A full build should catch any leftover references to the old helper names.